The media_info write path still depends on our own ArgFunction1 and SqlConnection wrappers, not on the androidx Room and SQLite types the rest of the DAO layer is moving to. InsertMediaInfo should work with Room's blocking executor and the real SQLiteConnection, so that inserts keep working once those wrappers are retired.

Today InsertMediaInfo implements ArgFunction1, casts its argument to storage.sql.SqlConnection and calls database.insertAdapter.insert. MediaInfoDao2 is switching to Room's performBlocking, and it exposes its adapter as __insertionAdapterOfMediaInfo, an EntityInsertAdapter<MediaInfo>. That adapter's insert takes an androidx SQLiteConnection. So the lambda type, the cast and the adapter reference all have to move together. I make the class a plain (Any?) -> Any? function type, the same form the select and delete statements are taking, and I don't add a new interface, since performBlocking needs only a function.

The cast stays a hard cast. Anything that is not a SQLiteConnection still throws ClassCastException, and I update the KDoc to name the new type and field. invoke returns Unit, which fits inside Any?. The write flags (false, true) in insert() are unchanged. A test should run insert followed by getMediaInfo on an in-memory Room database and check that the row comes back. It should also check that passing a non-connection argument throws ClassCastException.